The projection helpers that NormalSampler relies on have changed, so its calls no longer match them. NormalSampler should still build the same scaled 2D outline of the transformed vertices and the same points projected onto the plane. Otherwise the polygon test and the closing-radius estimate come out wrong.

Right now NormalSampler configures `r` with the axes (-1, 0, 0) and (0, 0, 1). It maps each transformed vertex through `r.project`, scales x and y by 1000, truncates them to int and adds them to a `Polygon`. Later it projects each vertex onto a plane with `Geometry2.projectOntoPlane(v, pp, n, center)`. From each result it takes x² + z² to compare against `maxClosingRadius`. The helper APIs are moving, so I switch to `r.toLocal` for the 2D mapping. I also call `projectOntoPlane` with a boolean, `false`, where it used to take `center`.

What worries me is whether the outputs stay the same. The length check measures from the origin. So if the old `center` argument shifted the result, passing `false` could change the radii. I still need to look at what that flag does in `Geometry2` before I trust this. A test should pin both things down for a known shape: the polygon's integer points and the projected circle points, including their x² + z² values.